The test helper that builds a 3x3 wall in front of a player still gets its positions from Mythic Metals' own block finder. The area-mining tests check this project's breaking logic, so the wall has to match the area that logic actually targets. Otherwise the tests can pass or fail for the wrong reason.

Right now facingWall in Game places the block at every position that nourl.mythicmetals.misc.BlockBreaker.findBlocks(facing, pos, 1) returns. It then puts a player two blocks in front of pos, facing it. The new AreaMiningTest counts broken blocks with org.quanolia.mythichammers.breaker.BlockBreakerV2.findBlocksV2(player.facing, MIDDLE, 1, 1, 1). If the wall came from the old finder, it could differ from the area the test inspects, and the "9 of 9" assertions would be unreliable. So the fixture should use findBlocksV2 with the same arguments (facing, pos, 1, 1, 1) that the test uses. I'm assuming those three ones mean a 3x3x1 area, which is probably right, but I should check what each parameter means.

Nothing else in the helper changes: the player setup and the held item stay as they are. The tests should cover all six facings for prometheum_hammer. They should also check that a single block breaks for unsuitable blocks, disabled hammers and untagged hammers, so any mismatch between the wall and the area would show up as a miscount.